The local recording tests need to run under Robolectric's native graphics mode, so that camera frames and views are drawn the way the device draws them. Under native graphics, NV21 camera frames have no JPEG encoder. Several steps also wait or assert in the wrong order. Beyond that, one test pins a wrong message: the out-of-range location dialog says "不在0范围内" instead of naming the allowed region, 上海市. The suite should run on native graphics, expect the correct region text, and check speech clips and message dialogs in a way that does not depend on dialog stacking.

The class is configured with shadows for the scene camera, the media recorder, the screen encoder and the geocoder, and it runs in the default graphics mode. I want it to run under native graphics, as the remote recording test will. The recording screen turns NV21 preview frames into JPEGs through YuvImage.compressToJpeg, and native graphics does not provide that. So I am adding LocalDevice.FrameEncoder, which converts the frame to pixels itself, to the @Config shadows, and marking the class @GraphicsMode(NATIVE).

The out-of-range test currently expects "您的定位在浙江省-杭州市,不在0范围内，无法进行双录". That expectation only restates what the app printed; the dialog should name the region the order is limited to. I am changing it to expect 上海市. The app side probably has to change as well so the message uses the region name, and I still need to confirm that.

Some steps happen in an order that only works by luck. In the download cases, the tests read the "正在下载第N个文件" loading dialog before they call next(prepare) or next(local). The downloads finish on background work, so I want to wait for the started intent first and then read the latest dialog. For the 10020 case that also means the file-length check runs after the download is done.

recordingScreen uses waitFor for tv_record. Nothing moves the app's clock during waitFor, whereas until(record, …) moves app time and background work forward together. I am pulling the build, setup, drain-started-screens and showPreview steps into openRecordingScreen, so recordingScreen and the failed-speech test open the screen the same way. The failed-speech test used to skip draining the earlier started screens until later, and it checked for a missing clip with a nested ternary. A small clip(name) helper, which reads the order id from the clip name and asks AiOrderFileManager for the mp3 path, replaces that. With it, the 10018 test can also assert that 10018_1_1_0 exists up front.

Message dialogs are another fragile spot. message(id) returns the text of the newest showing dialog that has the id. The too-short-take test then picks the "重新录制" button by guessing whether the last or the second-to-last shown dialog is still open, because a loading dialog can appear after the message. I am replacing message(id) with messageDialog(), which returns the newest showing dialog that contains MSG. The test then reads the message, checks the right button's text and clicks that button on one dialog object. In the face-failure test, next(record, "投保须知") is replaced by tapNext followed by waiting until cl_pdfReader shows. That ties the check to the reader view rather than to a title string.

The rest is housekeeping. I am adding imports for Dialog, ViewGroup, List, Collections and BooleanSupplier in place of the fully qualified names, and dropping the unused assertNotNull. I am moving the recorded and finishScreen helpers above the tests and placing the prepare test with the others. After these changes the tests should pin down several things: the exact region text, that the download dialog shows the final file count once the recording screen is requested, that clips exist or are absent as expected, and that the retake button on the failure dialog finishes the screen and deletes the video.